The composable lambdas still refer to Compose's mutable state holder through the opaque type L0.U_2, so the code is hard to read and mismatches the rest of the codebase. Every reference should use the real androidx.compose.runtime.MutableState type, so that readers and tooling see what the state actually is.

In ScreenContentLambda, one branch of the switch casts this.first to a material3 sheet state, this.second to L0.U_2, and this.third to a ComposableLambda. It then passes all three to SheetContainer.container with the changed flags. U_2 is the same mutable-state holder that other content classes across the project are being moved to MutableState. This cast should follow, so the value passed to SheetContainer.container carries the Compose runtime type. If the type is left as U_2, this call site no longer matches the rest of the codebase, and may stop compiling if SheetContainer.container now takes MutableState.

The narrow fix is to swap the type in this cast and leave the surrounding casts and arguments alone. I still need to check that SheetContainer.container's state parameter is declared as MutableState. A compile of the module, plus a check that the sheet still opens and closes, should cover this.